Our callback classes (the action runners, the one-argument transforms, the background tasks and the test helper lambda) return an oddly named singleton, R0.f_2.c, whenever they have no real result. Nobody reading the code can tell what that value is, and any caller that expects the standard Kotlin unit value may not get it. Every such callback should return the Kotlin standard library's unit value instead. The project-wide "nothing to return" result then means one recognisable thing. What each callback does must not change, and neither must any callback that returns a real value.

In ActionRunner the single dispatch method switches on a case number. Each branch does its own piece of UI work and then returns R0.f_2.c. That holds for all the numbered cases through 28 and for the default goBack branch. Case 1 opens the export options, cases 7 and 9 to 12 call navigateTo for various routes, cases 17 and 20 start and stop recording, 23 and 24 call adjustQuota, and so on. None of those branches computes a meaningful result. The return value exists only because the d1.a_2 interface needs one.

The trouble is that R0.f_2.c says nothing. Its name is unclear, and from these call sites I can't confirm that it is the same object as kotlin.Unit.INSTANCE. If Kotlin-side code treats these functions as returning Unit and compares against it or relies on it, a different singleton could leak through, though that is probably only a risk rather than a known fault. Either way, readers have to go and find out what the value is. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Returning Unit.INSTANCE directly is therefore both clearer and exactly what such a function would return if it were written in Kotlin.

I could wrap R0.f_2.c in a descriptive local constant, or leave it and add a comment. Both keep the indirection and still leave open whether it equals Unit. Replacing the value outright at each return site is plainest. It needs nothing more than a kotlin.Unit import in each file.

The same pattern runs across the codebase, so this can't be confined to ActionRunner. It applies to the d1.l_2 implementers (ActionCallback, SecretCallback, IndexedActionCallback, TextFormat, MessageTextUpdater, the C0 m_2 preferences setter) and the d1.a_2 ones (ActionRunnable, ActionRunnable2, RunnableTask, BackupExportTask, ImportAudioTask, DeferredAction). ByteArrayWriter implements jalnelor.ui.l_2 and gets the same treatment. The lambda in MainActivityTest and the doc comment on DeferredAction also name R0.f_2.c, and both need updating. Other files probably follow the same pattern and need a sweep. After the sweep I should check whether R0.f_2 is still referenced anywhere. Whether it can then be removed is a separate question.

Some branches need care because they don't all end with the unit value. DeferredAction's mode 0 returns TRUE, and that must stay TRUE. TextFormat only returns the unit value in its default branch; its other modes produce real results and must be left alone. In ActionRunner, cases 5, 6, 13, 15, 16 and 21 have longer bodies. I should confirm that they contain no other early return of R0.f_2.c that a simple search would miss. BackupExportTask and ImportAudioTask return from inside try blocks. Their finally and catch paths, which wipe the password or delete the temporary file, must keep running exactly as now.

A test should pin down that the ActionRunner branches return the very same object as Unit.INSTANCE, compared by identity, so this can't drift back. It can't be every branch, because some, such as the widget-pinning path in case 15, depend on platform behaviour. The existing MainActivityTest flow, which passes a lambda returning the unit value, should still settle the activity and show the injected messages. Spot checks on a few transforms in TextFormat should confirm that their non-unit results are unchanged. One more check should confirm that DeferredAction in mode 0 still yields TRUE.